In DatabaseComponent, the field that holds the background FeedPurgeTask is named loadTask, even though it never loads anything and only purges old feed data. The misleading name makes the start and stop logic harder to follow. The field should carry a name that says it holds the purge task, with no change in behaviour.

On start, once a helper is obtained and the database is not in memory, the component cancels any leftover FeedPurgeTask held in loadTask and then starts a new one with the context. onStop cancels it, clears the field, and closes the DbHelperHolder. The only problem is the name: "load" suggests reading data, but the object is always a FeedPurgeTask, and the comment beside it already speaks of a purge. I am renaming the private field to purgeTask, which matches its type and that comment, and leaving the cancel-before-restart and cancel-then-null logic exactly as it is.

The field is private, so every reference should sit inside this class. Still, I'll search for any reflective or string-based access to "loadTask", in case something reaches it that way. No new test is needed for a pure rename. Existing tests covering start and stop should still pass, including the case where a restart cancels the earlier purge.